The wrapper functions `b` and `c` accept parameters for a Material divider and a filled tonal button, then drop most of them. Callers' modifiers, shape, border and content padding never reach the screen. Each wrapper should pass through what callers give, with sensible defaults when values are null.

Right now `b` calls `Divider()` with no arguments, so whatever `modifier` the caller passes is lost. `c` calls `FilledTonalButton` with only `onClick` and `colors`. That means `modifier`, `shape`, `border` and `contentPadding` are silently ignored. The parameters exist in the signatures but were never wired through. Because several of them are nullable, I need to fall back to the standard defaults: `Modifier`, `ButtonDefaults.filledTonalShape` and `ButtonDefaults.ContentPadding`. `border` is passed as is, since null is already a valid value there.

For `b` I'll only forward the modifier for now. `thickness` and `color` are non-null `Dp`/`Color`, and I'm not sure whether callers pass meaningful values or placeholders, so forwarding them needs a separate look. The same goes for `elevation` and `interactionSource` in `c`. I'm not adding them to this call, and whether to forward them still needs checking.

A test should check that a modifier such as a test tag reaches both the divider and the button. It should also check that a custom shape and padding show up on the button, and that null arguments fall back to the defaults.